Across the codebase, Dagger's lazy wrapper is imported under the alias LazyProvider rather than its own name, Lazy. Readers can mistake the alias for a separate type, or confuse it with javax.inject.Provider. The code should use the real dagger.Lazy name everywhere, with no change in behaviour.

InviteDeepLinkHandler takes its HypeUi and InviteManager dependencies as dagger.Lazy, imported under the alias LazyProvider. It keeps them as delegated properties, hypeUi and inviteManager, so each one is resolved on first access. The alias does not describe what the type is. It also sits close to javax.inject.Provider, which other files import as ValueProvider and which has different semantics: Provider can hand back a fresh instance on every call, while Lazy caches one. I am dropping the alias and writing Lazy directly, across every file that uses it at once, so nothing is left referring to a name that no longer exists.

One point needs care. In Kotlin, a bare Lazy could clash with kotlin.Lazy, which is imported by default. The explicit dagger.Lazy import takes precedence over the default one, so the parameter types still resolve to Dagger's interface. That keeps the `by` delegation working through the getValue extension declared for dagger.Lazy. Because an import alias names the same dagger.Lazy type, the generated factories should be unchanged. Compiling the whole project and running the existing injection tests is enough to confirm this.